The TLVBuffer class uses unclear, prefixed names for some locals and parameters, such as xValue in addTagInt and xBuffLength in addBuffer and load. The "x" prefix says nothing about what the value holds, which makes the code harder to read and the public load signature harder to understand. Rename them to plain descriptive names without changing any behaviour.

In addTagInt, the local array xValue holds the big-endian bytes of the integer. It is filled from the last index back, shifting value right by 8 each step, and then passed to addTag. The parameter xBuffLength in addBuffer and load is a length limit: -1 or anything larger than the buffer means use the whole buffer. The meaning of the "x" prefix is unclear, and it collides visually with the real buffLength local in addBuffer. I'm renaming xValue to bytes and xBuffLength to len. Short names fit because each scope is tiny, and len reads clearly as the requested length next to buffLength, the actual array length. A longer name like requestedLength would also work but adds noise.

This is purely a rename. The -1 sentinel, the clamp to buffer.length, the loop limit, and load's null check and result all stay exactly as they are. Java callers are unaffected by parameter names, so load's public contract is unchanged and nothing else in the project needs editing. Existing tests should pass as they are. A worthwhile test covers load with -1, with a length larger than the buffer and with a shorter length, plus addTagInt's byte order.